The lava projectile's per-tick procedure class is named with a typo, "Tickr" instead of "Tick". It should be renamed to the consistent spelling so the name reads correctly and matches its purpose. The projectile should still emit its flight particles every tick exactly as it does now.

Right now LavaEntity overrides its tick method (m_8119_). It calls the superclass tick, then passes the level and the entity's x, y and z to LavaWhileProjectileFlyingTickrProcedure.execute, and discards itself once f_36703_ is set. The procedure class name carries a stray "r", which is just a misspelling of "Tick". Renaming the class in the procedures package is the real fix. Leaving a forwarding alias under the old name would keep the typo around for no reason, since the class is only a static helper.

Once the class is renamed, the import and the call site in LavaEntity have to point at the new name, or the build breaks. The execute signature stays the same (LevelAccessor plus three doubles), so the arguments don't change. Other references to the old name probably exist elsewhere in the project, for example in other entities or in generator metadata, and those still need a search. There isn't much to test beyond a clean compile and a check that a flying lava projectile still spawns its upward-drifting particles and is still removed after f_36703_ is set.